In the filter factory, most filter types build a RenderScriptEffect class whose name describes a different effect. NIGHT_VISION_FILTER builds GradientFilter, GRAYSCALE_FILTER builds MedianFilter, and INVERT_FILTER builds EmbossFilter. This makes the code hard to read, debug or extend, because nobody can tell from a class name what it renders. The class comment also refers to a "BaseFilter" type that the factory does not use. Every effect class should be named after the filter type it implements, and the comment should name the right base type. What each filter draws on screen must stay exactly the same.

Right now FactoryFilter switches on FilterType and builds a nested RenderScriptEffect subclass for each case. The mapping itself is correct, since each case produces the image users expect. The names of the classes it constructs are a shuffle, though. BIG_BROTHER_FILTER builds NoiseFilter. NOISE_FILTER builds DenoiseFilter. PIXELATE_FILTER builds PosterizeFilter(10), and POSTERIZE_FILTER builds VignetteFilter(4). Inside RenderScriptEffect, the class called EdgeFilter actually runs the relief kernel, and the class called NoiseFilter runs the big-brother kernel. Anyone reading either file is misled, and the class Javadoc even names BaseFilter instead of RenderScriptEffect.

I have two options. I could rename the FilterType constants, or I could rename the nested classes. The enum names are the user-facing vocabulary, and they are probably used in resources and UI code. The nested classes are internal. So I rename the classes to match the enum: NightVisionFilter, GrayscaleFilter, SupernovaFilter, VignetteFilter, InvertFilter, BlackWhiteFilter, ThreeDGridFilter, BigBrotherFilter, NoiseFilter, FeatherFilter, LowPassFilter, EmbossFilter, PixelateFilter, ReflectionFilter, PosterizeFilter, ThresholdFilter, BlindFilter, ReliefFilter, MosaicFilter, IllusionFilter, GaussianBlurFilter, HistogramEqualFilter, EdgeFilter and PencilDrawingFilter. Constructor arguments stay identical. For example, ThreeDGridFilter still takes 16 and 100f/255, and BlindFilter still takes the same Float3 and boolean. That keeps behaviour unchanged.

The renames form chains. NoiseFilter is both an old name (for big brother) and a new name (for noise). PixelateFilter, PosterizeFilter, VignetteFilter, EmbossFilter, InvertFilter and EdgeFilter move the same way. This is a permutation, not a set of independent edits, so I have to apply all the class renames and all the factory references together. Done halfway, the code either won't compile or will silently bind a case to the wrong effect.

There is a second collision. RenderScriptEffect imports kernel classes from app.filter.script, and several of them now share a simple name with the new nested classes: BigBrotherFilter, BlackWhiteFilter, BlindFilter, FeatherFilter, GaussianBlurFilter, GrayscaleFilter, HistogramEqualFilter, IllusionFilter, MosaicFilter, NightVisionFilter, ReflectionFilter and ReliefFilter. Inside the nested class, the simple name would resolve to the effect itself, not the kernel. I'll drop those imports and refer to the kernels by their fully qualified names, as in new app.filter.script.ReliefFilter(renderScript). I could rename the kernel classes instead, but that spreads the change into the script package for no gain. Imports that don't collide, such as ConvolutionFilter and ImageBlenderFilter, can stay.

Several cases are already named sensibly and stay as they are: BlurBlendFilter, OldPaperFilter, NebulaFilter, SharpenStrong, TintFilter and ContrastBoostFilter. SHARP_FILTER keeps SharpenStrong even though the neighbouring classes get filter-style names. Any other code that references the old nested names directly, outside this factory, still needs a look, because after the rename those names either vanish or point at a different effect.

A test should check that every FilterType yields an effect whose class name matches the type. It should also check that rendering a fixed source bitmap through each type gives the same pixels as before the rename. That catches any case I accidentally rebound while untangling the chains, with BIG_BROTHER and NOISE, PIXELATE and POSTERIZE, and the two EDGE_DETECTION variants most at risk.